The background download that fetches the combination XML for the analysis screen opens a network stream and never closes it, on success or on failure. Each load leaks a connection. The stream should always be released once parsing ends or throws.

The worker's run method builds a URL and hands FirebasePerfUrlConnection.openStream straight into a new InputSource. It then parses with a namespace-aware SAX reader and sends one message through mHandler: what 1 with the list, or what 0 for an empty result or any exception. Nothing holds a reference to the InputStream, so nothing ever closes it. That holds on the happy path and when the parser throws. A user who revisits the screen leaks one connection per load.

I'll open the stream in a try-with-resources header and wrap the same stream in the InputSource. That way it closes before the catch runs, and the existing catch still covers exceptions from openStream itself. A finally block with a null check would also work, but it is noisier. The same pattern is going into the sibling fragments, so this one should match. I need to import java.io.InputStream. The one-message contract must stay as it is. A test should check that the stream is closed after a successful parse and after a parse failure, and that exactly one message is still delivered in each case.